The web view activity misbehaves when the page calls into the app. Triggering share from the page, or asking to pick an image, can crash or do nothing because the work runs off the main thread. The customer-service call button places a call outright instead of letting the user confirm the number. Any unrelated activity result is treated as a gallery pick, which can crash on missing data. A failed image upload is silent and leaves the picker dialog open. All of these should behave predictably: dialogs appear reliably, calls go through the dialer, and failures are reported to the user.

The share handler and `selectImageInfo` are invoked through the JavaScript bridge. Methods marked `@JavascriptInterface` run on a WebView background thread, not the UI thread. The share path dismisses and creates a `ShareDialog` right there, and `selectImageInfo` calls `checkWriteStoragePermission`, which probably leads to permission prompts and the image-source dialog. Touching dialogs or windows from that thread is what breaks. I will wrap both bodies in `runOnUiThread`. Inside the anonymous `Runnable`, `this` no longer refers to the activity, so the dialog must be built with `BaseWebView.this`. The share fields it reads, such as `shareTitle` and `shareLink`, are read when the runnable runs. If they are locals they need to be effectively final, and that still needs a look.

`bindPlayService` builds an `Intent.ACTION_CALL`. That needs the call-phone permission and dials immediately. Switching to `ACTION_DIAL` opens the dialer with the number filled in, so the user confirms it and no runtime permission is needed. The default `"4000000000"` fallback stays. Any manifest permission or permission-check code tied to calling could probably go, but that is outside this file.

In `onActivityResult`, the final bare `else` treats every other request code as the system gallery and calls `data.getData()`. A result from some other request, or a null `data`, would be mishandled there. I will restrict that branch to request code 305. That assumes 305 is the code used when launching the gallery, which I should confirm where the picker intent is started. `data` could still be null when the result is OK. I can add a guard there, but this fix only narrows the branch.

The upload error `Consumer` currently swallows the throwable. I will show a short "图片上传失败" toast with `ToastUtils` and dismiss `imageSourceDialog` if it is not null, so the UI doesn't hang.

Tests should pin down four things. Calling share and `selectImageInfo` from the bridge must show the dialogs without a thread exception. The dial button must open the dialer and not place a call. An unrelated request code must not reach `handleSelectedImage`. A forced upload error must show the toast and close the dialog.